ItemClickSupport calls RecyclerView and ViewHolder members through short, unclear names such as h0, o, j, b and d, and so does the drag-and-drop callback. Because of that, the click helpers are hard to read, their comments refer to those names, and it is uncertain whether the overrides actually hook the intended RecyclerView callbacks. The wanted state is that these classes use the RecyclerView library's public API by its real names, while click, long-click and drag behaviour stay as they are.

Right now the click listener in ItemClickSupport gets the holder with recyclerView.h0(view) and reports holder.o() as the position. The long-click listener does the same and returns the listener's result, or false when no listener is set. The attach-state listener overrides b and d and is registered through recyclerView.j. Its comment even says "when b runs", so anyone reading it has to guess what b is.

The plan is a straight rename to getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow, onChildViewDetachedFromWindow and addOnChildAttachStateChangeListener. I could keep the short names and just add comments, but then the overrides' link to the real interface methods would stay unclear, so I'd rather use the public names. I'll rewrite the attach comment too: a listener reaches a view only if it is non-null when that view is attached. The behaviour doesn't change. Using getAdapterPosition also keeps the existing edge case where the holder's position may be NO_POSITION during a layout change, and I'm not adding handling for that here. The tag-based reuse in addTo stays as it is.

ItemTouchCallback needs the same treatment, probably in the same pass. That means isLongPressDragEnabled, getMovementFlags with makeMovementFlags(3, 0), clearView, onMove, isItemViewSwipeEnabled, onSelectedChanged and onSwiped, with its comments updated to match. New code such as a dewan fragment that uses ItemClickSupport should compile against the real API. A test should check that a click and a long click on an attached child deliver that child's adapter position. It should also check that a listener set after attachment does not reach views already attached, and that long click returns false with no listener set.